The view model behind the stylish main fragment is still called StylishViewModel, a name that probably no longer describes what it holds, which seems to be relation messages. It should carry a name that says what it does, with no change in how the fragment's actions behave.

Today ActionDispatcher handles case 19 by taking an Integer position, casting its target to StylishMainFragment and reading that fragment's viewModel field into a local typed as StylishViewModel. If the field is null, it reports "viewModel" through q5.g_2.g and throws. The rest of case 19 continues from there. The view model class is being renamed to RelationMessagesViewModel, so this file has to import and declare the new type or it will not compile. The import and the local's type are the only places here that name it. I am keeping the local variable name stylishViewModel, so the rest of the case stays untouched and the edit stays small.

I considered leaving the old name in place as a typealias or a thin subclass. I chose not to, because that keeps two names for one thing alive. I still need to check the class itself, the declaration of StylishMainFragment.viewModel, and any other dispatchers or fragments that refer to the old name. A check should confirm that the project builds and that case 19 still passes the position to the view model, with the same null handling.